If copying the bundled database asset fails partway through, for example when the device runs out of space, a truncated database file stays on disk. Later starts treat it as already present and never recopy it. The streams are also left open when the copy throws. The upgrade steps have problems too. If the description column already exists, the tag column is never added. If an ALTER or CREATE statement fails, the database is left open. Failures like these should recover on the next start instead of leaving a broken or half-migrated database.

Right now the asset copy loops over DbInput.read into DbOutput, then flushes and closes both streams in straight-line code. An IOException thrown from read, write or flush skips the closes and leaves a partial file at DatabaseFilepath. I want the copy and the flush inside a try, with the closes moved into a finally so they always run. The catch should delete the partial file and rethrow. Rethrowing keeps the failure visible to whoever called this. Deleting the file means the existence check, which is probably what decides whether to copy, will copy again next start. I'd rather not swallow the exception here, because the code after it assumes a valid database.

In the UPDATE_DB_2_1d block, both ALTERs sit in one try. If "ADD COLUMN description" fails, for example because the column is already there, the tag ALTER never runs, and the flag is still set afterwards. Wrapping the description ALTER in its own try/catch lets the tag ALTER still run. In both upgrade blocks, closeDB currently runs only on success. I'll move it into a finally. I'll guard it with db.getDB() != null, since openDB itself may throw before a database is assigned, and calling closeDB then would likely throw NPE. I still need to check what closeDB does when getDB is null to be sure the guard is right.

Edge cases: DbOutput.close in the finally could itself throw and hide the original exception. That seems acceptable here. Deleting the file while DbOutput is still open is fine on Linux-backed Android. Tests should cover three things: a copy that fails mid-stream leaves no file and the streams end up closed; the tag column gets added when description already exists; and the database is closed after a failed migration statement.